Calling authenticate on an MGUService that was never initialized, or that has been shut down, reports success even though no credentials were checked. It should refuse with the usual invalid-credentials error so callers never treat an unchecked user as authenticated.

Right now authenticate checks credentials only inside a branch guarded by contexto being non-null. When it is null, before init or after shutdown, the method skips that branch, logs "MGUService.authenticate() ->>>> TRUE" and carries on as if the user were valid. The field's comment claims every delegating method throws NullPointerException in that state. For authenticate that is not true, because it never touches contexto outside the null check.

I could let it fail with NullPointerException like the other methods, or throw an IllegalStateException. But authenticate's callers already handle MareMguInvalidCredentials as its way of saying no. So I will add an else branch that throws MareMguInvalidCredentials with the INVALID code, and update the field comment to match. A test should call authenticate on a fresh MGUService and assert that it throws that exception with code INVALID. The post-shutdown path probably behaves the same, assuming shutdown nulls contexto; that is worth confirming.